The SDK's logging helper is reached through several differently named entry points: logFormatted, logFormat, logAt and plain log, all doing the same job of writing a tagged message at a level. Callers pick whichever name they remember, so the code reads inconsistently and every addition risks a fifth variant. We want all call sites, this media download cache included, to log through one SdkUtils.log name with the same level, tag, message and format arguments, so the logging API is easy to learn, grep and maintain.

In this cache class the debug output goes through SdkUtils.logFormatted. That covers the required versus present aspect ratio, the image width and height, the final padded dimensions when the ratios differ, and the IOException logged before rethrowing as a new IOException in the two disk write and read paths. Elsewhere in the project the same kind of call is spelled logFormat or logAt, while some places already use SdkUtils.log. The messages are identical in shape: a LogLevel, a tag such as "DownloadUtility", a message, and optional format arguments. The split names add nothing except confusion.

My plan is to settle on SdkUtils.log as the single name and switch each call here to it. Level, tag, format string and arguments stay exactly as they are. Keeping the aliases as thin forwarders would be less churn, but it would leave the inconsistency in place, and new code would keep picking them up. One thing to check is the "Error " message passed with e but with no placeholder. That call's behaviour has to stay the same, whatever log does with an argument that has nothing to fill.

This is a rename across many files. The coordinator, the draggable badge, the notification storage filter, the push booster, the GIF task, the logged event, the creative and the sync runnable all move to log. The creative's bare log also becomes qualified as SdkUtils.log. A few preference helpers are renamed at the same time. A test should pin down that log with format arguments produces the same text as the old formatted variant did, and that a message with no placeholders still comes out unchanged.